When two prints overlap, meaning a second print is started before the first has reported its result, both outcomes currently go to whichever listener was registered last. The first caller never hears that its job finished or failed, and it may wait forever. Each print should report its finish or error to the listener it was started with, even when prints overlap.

Right now PrinterHelper.startPrint stores the listener in a field, and notifyFinish and notifyError read that field when the device calls back. The device layer, PrinterDeviceImpl, has the same problem. It keeps one PrintResultListener field and one shared PrintTaskManager.PrintCallback that reads that field. So if a second startPrint runs before the first session completes, both sessions report to the second listener. I could serialize prints or queue the listeners, but the cleanest fix is to bind the listener to each session. In PrinterHelper, the anonymous PrintResultListener passes the captured startPrint parameter to notifyFinish and notifyError, which now take it as an argument. I keep assigning this.listener for now, since other code may read it; that still needs a look. In the device, each new PrintTaskManager made in getManager gets its own SessionCallback. startPrint sets that callback's listener before clearing manager, so later sessions never overwrite it.

The test should hold the Printer instance's monitor so the first print cannot finish before the second starts. It then checks that both futures complete with "finish". The old shared-listener code would leave the first future pending until the timeout. Pulling the listener construction into a small helper lets both the old print path and the new test share it.